The day-cell binding classes still take the old DayModel type, but the day data these cells show is now a recurring calendar day entity. As long as the bindings keep the old type, callers cannot hand them the entity they actually hold. Every binding that renders a day should accept the recurring calendar day entity type for its day variable, with unchanged rendering, dirty-flag behaviour and click handling.

DayTextBinding fills one day cell. It stores the object it gets from setDay, sets dirty bit 1, and in the rebind reads the day text, the selected state, the text colour and the background from that object. When setVariable gets variable id 33 it casts the value to DayModel and calls setDay. Id 142 sets the click listener. Any other id returns false. The abstract base DayItemBinding declares the protected day field, the abstract setDay and getDay, all typed as DayModel. DayCheckBinding and its base DayEntityItemBinding do the same for setDayEntity under id 34.

The day data now lives in RecurringCalendarDayEntity. I could keep DayModel and convert from one type to the other at each caller. That adds a mapping step and a second type to keep in sync. Retyping the bindings directly is simpler. Because the subclass overrides the abstract setDay, the base class and subclass have to change together, and the same goes for setDayEntity. I also update the import, the class Javadoc, the constructor comment that names the type, the setVariable cast and the local variable in the rebind. Nothing else in the logic changes. The binding still has zero observed fields, so an edit inside the entity appears only after setDay is called again.

Other callers of setDay, getDay or getDayEntity, and the layout variable declarations, probably still name DayModel and need a look. I also need to confirm the new type exposes the same getters the rebind reads. A test should pin down three things: setVariable(33, entity) returns true and makes getDay return that entity, an unknown id returns false, and a null day leaves defaults.